The gift-claim reward screen crashes. When the claim finishes and the loading indicator is hidden, the app always throws a NullPointerException. There is a second problem: if the user leaves the screen during the reveal animation, the delayed steps of the timeline still run against an activity that is already gone. The claim should complete cleanly, and leaving the screen early should cancel the pending reveal steps so nothing touches a dead activity.

In onCreate, ClaimGiftRewardActivity runs its reveal timeline through several independent `new Handler(Looper.getMainLooper()).postDelayed(...)` calls. The delays are 400, 500 and 700 ms, and the comment says the 1000 ms step starts the daily gift claim. Every call creates its own anonymous Handler, so nothing keeps a reference to the posted runnables and nothing can cancel them. If the activity finishes before 1000 ms, the window changes, the background swap, the animations and even the claim itself still fire on a destroyed activity. Separately, the runnable that calls hideLoading() then does `throw null`, which is a guaranteed NullPointerException on the main thread. That is the crash.

For the crash, I just delete the throw. hideLoading() is the only work that runnable needs to do. For the lifecycle problem, I keep a single final Handler field bound to the main looper and post every timeline step through it. Then onDestroy can call removeCallbacksAndMessages(null) before super.onDestroy(). I cancel in onDestroy and not in onStop. onStop currently only unregisters from EventBus, and if a brief stop, such as a dialog or the user switching apps, cancelled the timeline, the claim might never start while the screen is still alive. Other code that posts to the main looper probably still needs a look.

A test should check that the claim completes without an exception after hideLoading. It should also finish the activity before 1000 ms and confirm that the claim step and the view updates never run afterwards.